When a required web bundle zip has files in subfolders but no separate folder entries, extraction fails and the nested files (such as `js/app.js`) never reach the web directory. The upgrade should extract every file in the bundle.

Also:
- A failed compression should not replace the cache file.
- Download document ids of the "msf" type should resolve to a path instead of breaking.

In the stream-writing branch, when the target file doesn't exist, the code opens a `FileOutputStream` on it straight away. That works only if the parent folder already exists. Zip tools often emit `js/app.js` with no preceding `js/` entry, so the open probably throws and the nested file is lost. I'll call `getParentFile().mkdirs()` just before opening the stream. Creating the folder on demand per file handles arbitrary depth. It is also a no-op when the folder already exists, and I don't have to rely on folder entries being present or ordered. The parent should never be null here, because the file sits under the extraction folder.

While in this file, I'll fix two more things:
- **Compression failure.** When `zipFile` fails, the code only logs and then still renames a partial `tmpFile` over `cacheFile`. I'll delete the temp file and return instead.
- **"msf" document ids.** In document-id resolution, the "msf" type falls through to `Long.parseLong(docId)`, which likely fails on the prefixed id. I'll look it up by `_id` in the external `MediaStore.Files` instead.

The upgrade test should build a zip holding `index.html` plus `js/app.js` with no folder entries. It should then assert that `js/app.js` ends up as a file under the web dir.